The scale measurement presenter is hard to read and out of step with the other device presenters. It watches and reads the scale's connection state and records through short, unclear calls, asks the view to show a record under a name the view no longer uses consistently, and opens the main screen through a different entry point than other screens use. I want this presenter to use the same readable observation, view and main-screen navigation calls as the rest of the pairing and measuring screens, with no change in what the user sees.

Right now observeDevice subscribes to getScaleDevice() and getScaleRecord() through a method called i, and showHealthUser reads the current scale model through f(). The names are unclear, but they behave like a lifecycle-bound observe and a read of the current value. ScaleDeviceSetupPresenter makes the same calls, so I am switching both to the standard observe(lifecycleOwner) and value. That way every presenter reads the same, and nobody has to go looking for what i and f mean.

Two more names have to match their callees. The view method that displays a scale record becomes showScale, so the view interface and the activity that implements it must carry that name. I still need to check them before this compiles. MainPresenter is reached here through newInstance(context), while PairPreparePresenter and PrepareScaleMeasurePresenter go through NAVIGATOR.createIntent. I am settling on a single MainPresenter.createIntent(context) and updating all those callers. A wrapper would keep two entry points alive, so I am not adding one.

Behaviour must not move. onScaleRecord still shows a record only when the current time is earlier than recordTime plus 10000 ms, and still passes null through to clear the display. showHealthUser still acts only when the scale model is non-null and Connected, calling initScale first. The binding success callback still hides loading, starts the main screen and then closes. A test should cover three things: a fresh record is shown, a stale one is dropped, and null clears the display. It should also check that the completion path launches the main-screen intent before close.